TextLayout's internals are hard to follow because several names are opaque or misleading. The field holding the metrics used for layout is named `r$metrics`. Its public getter, `getScaledMetrics`, suggests scaling, but the value is really metrics for rotated text. The painting helper carries a stray numeric suffix. Locals such as `color1` and `c2` say nothing about what they hold, and `splitEntry` keeps a local variable that is never used. Please clean this up so the names describe what the values are, including the accessor used by the graphics utilities. Rendering behaviour must not change.

Today TextLayout keeps two FontMetrics fields. `metrics` holds the metrics it was given. `r$metrics` is set in the setup method. When `rotation` is non-zero and `metrics` is present, it is derived through `graphicsUtils.getRotatedFontMetrics` from the component and font. Otherwise it is just `metrics`. Every width, ascent and descent calculation in layout, splitting, selection painting, caret bounds and `computeBounds` reads `r$metrics`. The public accessor for it is `getScaledMetrics`. Nothing here scales anything, so a reader of `layoutLabel` calls in the graphics utils class is led to think a zoom factor is involved. The `$` in the field name is unusual, and it is unclear what it was meant to convey.

I want the name to say what the object is: metrics for the possibly rotated font. So the field becomes `rotatedMetrics` and the getter becomes `getRotatedMetrics`, and the javadoc follows. I considered keeping `getScaledMetrics` as a deprecated delegate. The graphics utils class is the other caller I know of, and it is updated at the same time. Unless a project-wide search turns up other users, a clean rename is simpler than leaving a misleading alias behind. Subclasses that read the protected field still need a look, since the field name changes too.

The painting helper `paintText3` is called for the shadow offset, for the four one-pixel outline passes, and for the final pass at offset zero. There is no `paintText1` or `paintText2` around it, so the suffix only adds noise. I rename it to `paintText`. Because it is protected, any override in a subclass would silently stop overriding after the rename. I need to check for subclasses before settling on this, and rename any overrides together with it.

Inside that method, `color1` is the graphics color on entry and serves as the fallback foreground, so `defaultColor` fits. `c2` is reused first for a style's background and then for its foreground. `styleColor` describes both uses honestly. I will keep the reuse rather than split it into two variables, so the logic stays identical. The `activeColor` tracking, which avoids redundant `setColor` calls, is untouched.

In `splitEntry`, the local `following` is assigned `en2.next` and then never read before `en2` is returned. Dropping it has no effect. The linked-list fix-up, with `en2.next = e.next` and `e.next = en2`, stays as it is.

This is purely a rename, so the edge cases are about not missing a reference. Every read of `r$metrics` must move over, including the `computeBounds` expression, which uses it twice. Both `layoutLabel` calls in the graphics utils class must switch getters. The non-rotated branch must still alias `metrics` directly. A compile of the whole project catches missing renames in Java, but not a subclass still defining the old `paintText3`. For tests, I would check that a rotated layout's `getRotatedMetrics` returns the derived metrics. An unrotated layout should return the very same instance passed in, and after reset it should return null. A painting snapshot of outlined, shadowed text at each of the four rotations would confirm that the rename left the output unchanged.